When a sharable server directory is looked up through the server directory collection servlet and the subdirectory it points to does not exist or cannot be listed, the request fails with a NullPointerException. It should instead carry on normally and simply skip the shared-path warning.

For sharable directory types, the servlet builds a File from the directory path plus lookupStrings[6] and calls listFiles(). If more than one entry comes back, it adds the WARNING_SERVER_DIR_PATH_IS_SHARED message and logs it to the admin logger. listFiles() returns null when the path is missing, is not a directory, or hits an I/O error. The code reads localfiles.length directly, so any of those cases throws. A missing directory means nobody else is using the path, so no warning should be raised.

The smallest fix is to guard with localfiles != null in the same condition. I could check exists() or isDirectory() first, but only the null check also covers an unreadable directory or an I/O failure. ServerDirServlet has the identical pattern with files.length, so I'm fixing both together. A test should pin three things: a nonexistent subpath gives no exception and no warning, an empty or single-entry directory gives no warning, and two or more entries still give the warning.